Playing a second infotainment clip after an earlier one has started often fails: the player refuses the new source and the listener gets onError instead of onStart. Starting a new clip should always work. Error reporting should reach the listener on the main thread, like onStart does.

Right now play() cancels any running playAudioTask and starts a new one. The new task's doInBackground calls setDataSource on the shared mediaPlayer without resetting it first. A MediaPlayer that already has a source is in the wrong state for setDataSource, so it throws. The catch then calls listener.onError directly on the background thread. The method comment even admits this. The fix I prefer is calling mediaPlayer.reset() at the start of doInBackground. That returns the player to the idle state no matter what it was doing. Resetting inside play() would be the other option, but doing it in the task keeps all player work on the same thread. I also need to update the method comment so it describes the reset.

For errors, I'll stop calling the listener from the catch block. Instead, onPostExecute gets an else branch that calls onError when result is false, which makes onError match onStart and run on the main thread. One thing to check is whether a cancelled task still reaches onPostExecute; AsyncTask normally sends cancelled tasks to onCancelled instead. A test should play two clips in a row and expect onStart both times. A second test should force a failure and expect onError exactly once, on the main thread.